A block window can stay on screen for good if it is hidden right after being shown. When `hideBlockWindow` follows `showBlockWindow` before the window has actually been built, the hide request is lost and the "please wait" overlay stays up, blocking the user. Hiding should always win over any earlier show, however quickly the two are called.

Today `showBlockWindow` hides any existing window and then posts a runnable to the GL view that builds the window; the `blockWindow` field is only assigned when that runnable runs. `hideBlockWindow` reads the field at call time, and only if it is non-null does it clear it and post a dismissal of that copy. So a show followed at once by a hide finds the field still null and does nothing. The window is then built and assigned, and nothing ever dismisses it.

Instead of checking the field on the caller's thread, I'll have `hideBlockWindow` always post a runnable that reads `blockWindow` when it runs, dismisses it if non-null, and sets it to null. Runnables posted to the same view run in order, so a dismissal posted after a creation sees the window that creation made. The same ordering lets the hide that `showBlockWindow` does first close any window from an earlier show, so its comment needs rewording. A hide with no window now posts a harmless no-op, and the field is probably only touched on the view's thread now. A test should show and then hide without idling the looper, then idle it and check that no dialog is still showing.